In these protobuf message builders, calling setPrompt on a builder that already holds a non-default prompt merges the new prompt into the old one instead of replacing it. Callers expect a setter to overwrite the field, so stale prompt fields leak through. setPrompt should replace the value. mergeFrom should still merge.

Right now setPrompt in the ResponseStationHomePageParams builder checks whether bit 0x1 of bitField0_ is set and prompt_ is not the default instance. If so, it merges value into the existing prompt field by field. Otherwise it assigns. mergeFrom calls setPrompt, and the comment there says mergeFrom relies on this merging. So the merge rule for singular message fields is sitting inside the setter. That is wrong for anyone who calls setPrompt directly to replace the prompt.

I'll move the existing merging body under a separate merge method and have mergeFrom call that. setPrompt then becomes a plain assignment that sets bit 0x1. The sibling builders get the same split for prompt and head, and further builders probably need it as well, along with comment updates. A test should check two things: setPrompt after an existing prompt leaves none of the old fields behind, and mergeFrom still combines fields from both prompts. A null argument probably needs a look.